The ListView interface still exposes its side panels as TokenGroup objects. The rest of the calculator code now talks in plain string rows and per-cell results. The view contract needs to match that so presenters and solvers can fill and read a list view.

Right now ListView returns TokenGroup from getLeftPanel, getRightPanel, getTopPanel and getBottomPanel. That forces every implementer to build formula token groups just to show panel text. Elsewhere, presenters now pass rows as plain values, for example cell.setRow(...getResult()), and cell results are looked up by id. So the interface is the odd one out. I'll make the panels return String[], since they only carry display text. I'll fold left and right into a side panel plus a general item, and add a getResult(int id, int depId) that returns a single Token. That lets a caller pull one computed value instead of a whole group. This also means the TokenGroup import goes and Token comes in.

Every implementer of ListView and every caller of the old left and right panel getters has to be updated. I still need to find them all. The documented "four side panels" wording probably no longer fits and should be checked. A test should pin down that getResult returns the expected token for a known id/depId pair, and that the panel arrays come back non-null.